The color space supplier turns each supported dynamic range profile value into a DynamicRangeProfile through a separate lookup helper. That helper obscures which API is used. Profile resolution should go through DynamicRangeProfile itself, so the mapping reads plainly and has a single source.

Two places in ColorSpaceProfilesSupplier turn a Long from the supported profiles into a DynamicRangeProfile by calling DynamicRangeProfileLookup.fromValue. The first checks each profile's bit depth and the matching EGL colorspace extensions. The second fills arrayList2 from iterator3. Both already touch DynamicRangeProfile.Companion just before the call, which suggests the conversion really belongs to DynamicRangeProfile. The other edits in this cleanup go the same way, replacing opaque names such as k and FlowFactory.FIRST with compareAndSet and SharingStarted. So I point both calls at DynamicRangeProfile.fromValue and leave the surrounding logic alone.

The risk is behaviour drift. I need to confirm that DynamicRangeProfile.fromValue takes a long and returns the same thing for unknown values as the lookup did, because the first loop calls getBitDepth on the result without a null check. I also need to search for other callers of DynamicRangeProfileLookup before deciding whether it can go. A test should feed known profile values, including HLG10, and check that the resolved profiles and the filtered color space list are unchanged.